The currency converter screen no longer builds. Its banner, back-press interstitial, inline expression evaluation and percentage-calculator popup still call the shared helpers using parameter names (and one holder setter) that those helpers no longer accept. Other screens already use the current names. The converter should compile against the current signatures and behave exactly as it does today: same ad slots and delays, same back navigation, same value updates and same calculator hand-off.

The converter extension functions pass named arguments that no longer exist. `show3CollapsibleUsePriorityScript` gets `viewGroup`/`shimmerFrameLayout`, which are now `layoutToAttachAds`/`layoutContainAds`. `Calculator.calculate` gets `updateWidget`/`updateHistory`, which are now `onError`/`onDone`. `PercentageCalculatorFragment` gets `old`/`success`, which are now `inputNumber`/`onClose`. `show3LoadedInter` gets `scripted`/`afterAdsShown`, which are now `isShowLoadingView`/`navOrBack`. The holder is also updated through `setBaseValue(it)`, which I'll replace with assignment to its `baseValue` property. The percentage and double-calculator screens already use the new names, so I'm matching them rather than adding compatibility overloads to the helpers. Old aliases would only keep two vocabularies alive.

The change is a pure rename. Argument values and order stay as they are. In `onBackPressed`, `isShowLoadingView = true` is mixed with positional arguments after it. That only compiles if the named argument sits in its own position, so I keep it fifth, as `scripted` was. The error callback stays empty, and the done callback still calls `holder.updateListValue(it, position)`. I'll fix the comment in `onBackPressed` so it names `navOrBack` as the only place the back stack is popped. There are no logic changes, so the main check is that the file compiles. Beyond that, I want a quick check that back still pops only after the interstitial flow, that a typed expression still updates the list, and that the calculator popup still returns its value through `onDone`.